The video player setup code has explicit casts that aren't needed. It casts the player event listener to each ExoPlayer listener interface when registering it, and it casts the Glide bitmap result to Bitmap. These casts clutter the code and trigger redundant-cast warnings. The player and thumbnail should behave exactly as they do now, just with cleaner, warning-free code.

In the player setup, I create `eventListener` as a `PlayerEventListener` built from the track selector. I then register it four times: through `addListener`, `setAudioDebugListener`, `setVideoDebugListener` and `addMetadataOutput`. Each call casts it first, to `Player.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataOutput`. Those casts only compile away cleanly if the declared type of `eventListener` already implements all four interfaces. I should check the field's declaration to confirm it is typed as `PlayerEventListener`, or as something that carries those interfaces, before dropping them. If the field were declared as a narrower type, removing the casts would break compilation, not just silence a warning.

The Glide call is simpler. `asBitmap()` makes `submit(...).get()` return a `Bitmap` already, so the `(Bitmap)` cast is a no-op. Nothing changes at runtime, including the thumbnail URL, the posting to `playerView`, and the listener registration order. I'm not adding behaviour, so there is nothing new to test. A build with redundant-cast inspection enabled is the real check, along with a quick manual playback to confirm events and the thumbnail still arrive. The same kind of cast cleanup is being done elsewhere, in a view binding, so this is part of a broader tidy-up.